The menu bar descriptions still carry bookmark button types and a way to swap an item's action after it is built, and layout elements can still have actions added in code. These leftovers are no longer wanted. Menu bar items and layout elements should take their actions only from the document, and the dead bookmark hooks should go.

Right now MenuBarItemDescription defines TYPE_BOOKMARK, TYPE_BOOKMARK_NOTE and TYPE_BOOKMARK_LIST, which the comment says are buttons made by the reader's view factory. It also has setAction, so other code can replace an item's AveActionDescription after construction. LayoutElementDescription has a matching addAveAction that adds to aveActions from outside the document-reading path. These look like hooks for a bookmark feature that builds buttons in code, and that is the coupling I want gone. I'm removing the three constants, setAction, and addAveAction. That leaves getAction and the document-driven action reading as the only ways in.

The other choice is to deprecate these and leave them in place. But that keeps mutable state and type numbers nobody should produce. Every caller, probably the view factory and any bookmark button code, has to drop its uses, and I need to check that nothing maps the numbers 11–13 anywhere. A test should confirm that the actions a menu item or element reads from a document are unchanged, with the other types still parsed as before.